The "Me" screen crashes or misbehaves in several situations. Recreating its view can register it with the event bus a second time. Network responses that arrive after the view is gone try to write to views that no longer exist. Missing sign-in or share fields cause null dereferences. One request branch leaves the loading dialog stuck on screen. The screen should survive all of these cases without crashing or hanging.

In NewMeFragment, onCreateView calls EventBus.getDefault().register(this) every time. The fragment instance can outlive its view, so onCreateView can run again on the same instance, and EventBus probably throws when a subscriber is registered twice. I'll guard the call with isRegistered. That is simpler than moving registration into another lifecycle method, which could break whatever matching unregister the rest of the fragment relies on; that pairing still needs a look. The Retrofit callbacks run asynchronously. By the time the balance response lands, ButterKnife may have unbound the views, leaving tvBalance null, so I'll require tvBalance to be non-null before using the body.

In the sign-in/show callback, signIn, show and share are only assigned when the body is present. After that block, signIn.equals("1") and the writes to tvTodaySign run regardless. I'll return early if any of those values or tvTodaySign is null. In the flight-currency callback, one branch handles the success case and increments tvFlightCurrency. The other branch never dismisses mLoadingDialog, so the dialog stays up. I'll dismiss it there too; whether the success path already dismisses it elsewhere is worth confirming. A test should recreate the view on the same fragment without an exception. It should deliver responses after the view is destroyed, and it should return a null or partial body. In every case the app must not crash, and the dialog must close on the non-success branch.